The app-module Dagger factories, starting with the one that supplies NetworkManager2, refer to Dagger through unclear short names (dagger.a.d, dagger.a.i.b) instead of Dagger's normal runtime types. The factories should use Dagger's usual factory contract and null check, so they read clearly and build against the standard Dagger runtime.

NetworkManagerFactory implements the interface imported as dagger.a.d. Its static proxyProvideNetworkManager calls AppModule.provideNetworkManager with the Context and ConnectivityManager and passes the result through dagger.a.i.b, and a comment repeats that name. These names say nothing about what they do. By their position they are probably Dagger's Factory interface and Preconditions.checkNotNull, so I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull on the provided value. I will write that call fully qualified, like the sibling factories, rather than adding an import, and update the comment to match.

The same rename has to go through every factory in di.app: AppVersion, CoreApiService, PrefsHelper, ContactRepository and the rest. UserFactory keeps returning provideUser's result without the check, and apart from the Factory rename only its comment wording changes. Factory is still implemented as a raw type. To test, build against the standard Dagger runtime, and check that a module returning null from provideNetworkManager makes the factory throw, probably a NullPointerException.